The settings screen's lambda dispatcher casts the fold element to our own `context.ContextElement` type. The values that reach it are probably Kotlin coroutine context elements, so the cast would fail at runtime. The element-counting lambda needs to accept the standard coroutine element type.

In `SettingsContent`, which implements `Function2`, case 1 is a counting step. It unboxes `first` as an Integer, casts `second` to `ContextElement`, and returns a boxed Integer that the caller treats as the running count. The element is never read. The cast is there only as a type check, and a value of any other type throws ClassCastException. This is a fold over a coroutine context, so the elements passed in are probably `kotlin.coroutines.CoroutineContext.Element` instances. Casting them to our own `context.ContextElement` would then throw. I still need to check whether our type extends Kotlin's interface, because if it does, the cast already works.

I could drop the cast entirely, since the element is unused. I'd rather keep it and point it at `CoroutineContext.Element`, so an unexpected argument still fails fast just as it does now. That also means replacing the import. Other places that still use `context.ContextElement` need a look, because that package may be going away. A test should fold a context that holds a few standard elements through this lambda, check that the returned count matches, and check that a non-element second argument still throws ClassCastException.